Several comments in the photo editor activity name methods that are not the ones the nearby code actually calls. One says exporting goes through applyCutout when the call is showCutoutBackgroundFragment. Others mention updateButtons where the bottom bar state is applied by setBottomControlsHidden, and closeEditorFragment where the code calls removeEditingFragments. Anyone reading these comments is sent looking for the wrong methods. The comments should name the methods really used, so they describe the code correctly. Behaviour must not change.

I'm reading the comments next to the calls they describe. In onCutoutExported the comment says exporting and saving with a parameter both go through applyCutout, but the only call there is PhotoEditorActivity.showCutoutBackgroundFragment. Before pendingLayer is assigned, the comment says it is stored before closeEditorFragment runs, yet the next call is removeEditingFragments(true). In the StickerFragment branch and in the layouts history-mode branch, the comments say updateButtons applies the bottom bar state. From the wider file, the method that applies isBottomBarHidden is probably setBottomControlsHidden, and I still need to confirm that at both call sites. If the old names no longer exist anywhere, the comments only mislead people.

The fix is to swap in the correct method names and keep the rest of each comment's wording. I'm not rewriting the explanations, because the reasoning they give still matches the code: undo and redo are hidden first, history mode leaves isBottomBarHidden unchanged, and element must be non-null. I'll re-wrap lines where the longer name would make a comment too wide.

No executable code changes, so there is nothing for a test to check beyond the build still compiling. While I'm in the file, I'll search it for any other mentions of applyCutout, updateButtons or closeEditorFragment in comments, so the naming ends up consistent.